The search results screen no longer compiles against the updated saved-search helpers. `SavedSearchParameters` now exposes its parameters as a property, and the fields-based saved-search helper can return null values. Saved-search migration should keep working on both paths and always pass non-null parameter values.

`migrateSavedSearchSession` picks its parameters from one of two places. With the new saved search active, it calls `SavedSearchParameters.getParams()`. Otherwise it calls `SavedSearchHelper.getParamsFromFieldsSavedSearch` on the controller's fields. Both branches feed the single `params` value passed to `migrateSearchSession`, so they need a matching type. Now `SavedSearchParameters` is read through a `params` property, and the helper's pairs carry a nullable second element. That probably breaks the common type the view model expects, which is likely pairs of non-null strings.

I map each pair to `first to second.orEmpty()`. The listing fragment does the same on its saved-search path, and its legacy path already does this with `value.orEmpty()`. I could drop null entries with a filter instead, but that would change which keys reach the session, so I keep the keys and use empty strings. A test should check that a field with a null value migrates as an empty string and is not dropped. It should also check that the new-saved-search branch still passes `SavedSearchParameters.params` through unchanged.